Our end-to-end suite for post jobs can post, comment and order comments on a post's detail screen. Nothing checks the comment thread screen. Nobody has verified that a user can open a comment, reply to it, and like both the comment and the reply. The reply count, the cleared input and the like counters also need to hold up against what the server actually stores. Replies and likes are core social actions, so a regression here would go unnoticed. I want a journey test covering that whole flow, with each displayed number checked against the server's data.

The existing test class has helpers I can reuse. `post` creates a post. `FeedJobsTest.comment` adds a comment by post id and type. `detailOf` opens a post's detail screen as a named user. There are also `comments` and `text`. The earlier test already checks that comments on the detail screen appear newest-first and that the counts agree with `FeedJobsTest.held`. What's missing is the step past the detail screen, into `CommentDetailNewActivity`, where replies and per-item likes happen.

The journey needs three actors. One author posts, a second user asks a question in a comment, and a third user, "Dr Replier", opens the detail screen. Clicking `postCommonLinear` on the first row of `post_detail_comments_rv` should navigate. I'll use `Screens.next` to get the new activity and assert it is a `CommentDetailNewActivity` with the comment text in its header. Then I type into `comment_et`, tap `comment_send_tv`, and wait until the reply shows up in that screen's own `post_detail_comments_rv`. After that the header's `postCommonNum` should read "1" and the input should be empty. An input that still holds the text after sending is an easy regression to miss.

Likes need care. The header's `zanLinear` likes the comment itself, and the row's `zanLinear` likes the reply. I wait for the header `zanText` to become "1" before touching the reply row. I call `Screens.settle` in between, because the reply list probably rebinds after the first like, and clicking a stale child would hit the wrong view. The reply's like is read back from `replies.getChildAt(0)` again rather than from a cached view, for the same reason.

On-screen counters can be updated optimistically, so I also check the server. A UI-only assertion would pass even if the requests never landed. I'll call `ApiServices.getAPIs()` directly with the "bearer" token from `LoginUtil`, mapped through `StatusFunc`. `reqCommentsListByLatest` for the post should return the comment with a like count of 1 and a reply count of 1. `reqCommentsRepliesList` for that comment id should return a reply whose author name is "Dr Replier" and whose like count is 1. That catches replies attributed to the wrong user as well as likes that were only cosmetic. These calls need imports for `CommentBean`, `CommentReplyBean`, `ApiServices`, `LoginUtil` and `StatusFunc`. No production code should need to change unless the test exposes a bug.

The test should pin down four things: navigation into the thread, the reply appearing, the count and input state after sending, and two independent likes. The reply, the reply count and the two likes should be confirmed against the backend. The type value 3 mirrors how the comment is created, so the server query returns the same comment.